On the delete-account flow, after a user picks a reason and starts typing a comment, the comment box comes back after the app is stopped and its state parcelled, but what the user typed is lost. Anyone who leaves the app mid-sentence, or whose process is reclaimed, returns to an empty comment. The typed text should survive the save-and-restore round trip, and the box should still be visible, so the user can carry on where they stopped.

The existing test for this flow builds DeleteAccountActivity, taps row 1 on the "AllReasonPage" fragment, saves state into a Bundle, writes it through a Parcel, and rebuilds. It then checks only that the "DontWantToUseZomato" page's settings_list has two items. Nothing types into the comment box or checks its content afterwards, so losing the text goes unnoticed. EditTextItem keeps the typed text in a CharSequence field. When the row is serialized with the page state, that value can be a SpannableString, which is not Serializable, so the text cannot go through as it is.

The fix belongs in EditTextItem itself. I give it private writeObject and readObject hooks that run the default serialization and then write the text as a plain String (null when nothing is typed), reading it back the same way. Spans are dropped on restore, but a free-text comment loses nothing that matters. Doing it in the data class means every page holding an EditTextItem benefits, rather than each fragment stashing its text on its own.

For the test, I turn the body of tapRow into a helper, row, that idles the looper, lays out the list and returns the item view at a position. tapRow then just clicks that view. In the round-trip test I set "too many mails" on the settings_edit_text in row 1 of "DontWantToUseZomato" before saving. After restore I fetch the same row and assert the EditText is shown and holds exactly that string. Checking isShown matters as well as the text, so that the test fails if a restore leaves the row hidden.